On the retail account screen, if the user leaves or the fragment is detached right after the totals request succeeds, the app can crash when the deferred UI update runs. The update should simply be skipped when the fragment is no longer attached, with no crash.

In the Volley success callback of RetailYzcAccountFragment, after parsing RetailTotalData, the code posts a Runnable through a new Handler with zero delay. That Runnable calls getActivity().runOnUiThread(...) with no check. Because it runs on a later pass of the looper, the fragment may have been detached in between. getActivity() then returns null and the call throws a NullPointerException. The comment even says the fragment "must still be attached," which nothing guarantees.

The smallest fix is to read getActivity() inside the posted Runnable and return early when it is null. The per-group null checks on the parsed data, such as dataCun, stay as they are. Checking before posting would not help, since detachment can happen after the post. A test should detach the fragment before the looper runs the posted task and confirm there is no crash and no text update. It should also confirm that the views still update when the fragment stays attached.